CacheKey in app.download is written against unclear short-named types, p_2 and o_2, with single-letter builder fields. Nobody can tell which config fields are cleared. It should work with the real media3 Format type so it reads clearly and matches the rest of the player code.

Today CacheKey takes a p_2 config and calls a() on it to get an o_2 builder. It nulls the builder's a and l fields and constructs a new p_2 from the builder. The doc comment only says "fields a and l", so the key's equality rule cannot be understood. The surrounding player code is moving to media3 types like Tracks.Group and TrackSelectionParameters, and the cleared fields correspond to Format's id and metadata. So I switch the field and constructor parameter to androidx.media3.common.Format. I use buildUpon(), call setId with a (String) cast to settle the overload, call setMetadata(null), then build().

Equality should stay the same. Two formats differing only in id or metadata must still give equal keys. That depends on equals and hashCode, which probably use this.config and need a look. Callers that pass p_2 must now pass Format. A test should check that two Formats differing only in id and metadata produce equal CacheKeys with matching hash codes, and that a difference in any other field does not.